The composable lambda wrapper is referenced under several package names (lambdas, y0, composables), depending on the file. We want the whole codebase to use the single runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. Then stored button labels and content lambdas all have one type and pass between modules without mismatches.

In CardContent, the hint button reads ButtonContents.buttonContent into a local typed as lambdas.ComposableLambda. It passes that local as the label argument to Buttons.button, with the changed mask 805306416 and 508. ButtonContents itself is moving to ComposableLambdaImpl. So this import and the local's declared type have to follow, or the assignment no longer type-checks. The call itself, its arguments and the replace-group start and end order stay exactly as they are. Only the static type of the label changes.

I could widen the local to a generic function type and keep it out of the rename. But every other holder is being retyped to the concrete runtime class: PaymentLambdaHolder, BackButtonHolder, BindingLambda, pinnableItem and ContentLambda. Matching them keeps the code uniform. Other imports, such as lambdas.ComposableLambdas in ResultCallback, probably need a check for leftovers of the old type. A compile of this file, plus a check that the hint button still renders its label when showHint is true, would pin this down.